Reading or writing a model file through the JMI/NSUML utilities fails silently. If the file is missing or the target directory doesn't exist, the error is only printed as a stack trace. The caller carries on with a half-filled or unwritten extent and can't tell anything went wrong. The file streams are also never closed, so written output may not be flushed and file handles leak. Read and write failures should reach the caller as I/O errors, and files should always be closed afterwards.

Today `readModel(String, RefPackage)`, `readModel(InputStream, RefPackage)` and `writeModel` each wrap their whole body in a try that catches `Exception` and calls `printStackTrace`. The file variants open a `FileInputStream` or `FileOutputStream` and never close it. A missing input file or an unwritable path therefore returns normally, which is exactly what the Javadoc admits. A `FileOutputStream` that is never closed also leaves the output file handle open, so the written model may not be fully on disk when a later step reads it back.

I'll declare `throws IOException` on all three methods and drop the catch-all. In the file variants, I'll open the stream before the try and close it in a finally. That way a failed open simply propagates, and a successful open is always closed even when the XMI reader or writer throws. I'd rather propagate than wrap in an unchecked exception, because these are genuinely I/O failures and callers should be made to handle them. The `InputStream` overload doesn't close its argument, since the caller owns that stream. A read that fails midway still leaves the extent partly filled, and the Javadoc should say so.

Callers now face a checked exception. `readTables` in the transformation test needs a throws clause, and any other caller of these methods still needs a look. A wrapper that delegates to these methods, such as `NsUmlMetaModelHelper`'s `readModel`/`writeModel`, probably has to pass `IOException` on. A test should write to and read from a path under a non-existent directory and expect an `IOException` each time.